ReloadPaymentDTO and several sibling value objects read their nested objects back from a Parcel by reaching for each nested class's CREATOR companion field. That no longer fits how those nested types get their Parcelable support, and probably no longer compiles. Nested objects should deserialize through a path that works however the nested class implements Parcelable, with the same wire format.

Today the hand-written creator for ReloadPaymentDTO reads a presence int before each optional nested object. For paymentAddress, risk, challenge and deviceData a value of 0 means null; otherwise it calls AddressDTO.CREATOR, AccertifyRiskDTO.CREATOR, ChallengeUrlDTO.CREATOR or DeviceDataSessionIdDTO.CREATOR to build the object. That only works while each of those classes declares a CREATOR that Kotlin source can see. Those nested DTOs are probably moving to generated parcelize support, and the creator that support produces cannot be referenced as a companion member from Kotlin. So every caller that names CREATOR directly breaks, here and in TenderDTO, Payment, AccertifyRiskContainerDTO and the other files.

The fix I'm choosing is kotlinx.parcelize's parcelableCreator<T>(). It returns the right creator whether T has a hand-written CREATOR or a generated one. So I don't have to know which style each nested class uses, and I don't need to add accessor shims to every DTO. I keep the read order and the presence-flag checks exactly as they are, because writeToParcel still writes them in that order and any shift would misalign the parcel. A test should round-trip a ReloadPaymentDTO through a Parcel twice, once with all four nested objects present and once with all of them null. It should then assert equality, which pins both the flag handling and the field order.